The snackbar action that logs the user out works, but its code is hard to read and maintain. It relies on short, unclear names for its callback type, null check, coroutine launcher and lifecycle scope, which hide what actually happens. It should be expressed with the standard Kotlin and AndroidX callback, null-check and coroutine APIs. Behaviour must stay the same: tapping starts the logout task for that snackbar without waiting for it.

Today SnackbarActionCallback extends j and implements l<Snackbar, n>. Its method n rejects a null snackbar through i.e with the name "it". It then calls a0.a.a.d.g0 on m.a(activity), passing null for the context and start, a new LogoutTask(this, snackbar, null), the mask 3 and a trailing null, and returns n.a. Reading the mask as "use defaults for the first two arguments", this is a plain fire-and-forget launch on the activity's lifecycle scope. Nothing is wrong at run time. The problem is that every name here is unclear, so the intent is hidden. The sibling observers such as DrawerStatusObserver and SplashObserver are being moved to the same readable vocabulary, and this class should match them.

I will make the class a Lambda that implements Function1<Snackbar, Unit> and override invoke. It will use Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE. For the launch I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than leaning on a default mask, because that states what the mask only implied. LogoutTask then needs a two-argument constructor and an invoke that takes a continuation, so that class has to change as well, and any other place that builds it still needs a look.

A test should pin down three things. Invoking the callback returns at once. It launches the logout on the activity's lifecycle scope with the tapped snackbar. A null snackbar is still rejected before anything is launched.